The About screen's activity extends an unclear class, `d.b.k.i_2`, and configures its action bar through one-letter methods (`n`, `o`, `p`, `s`). Nobody can tell what the screen does without guessing. It should use the standard AppCompat activity and named action-bar calls so it can be read and maintained.

AboutActivity currently extends `i_2` from `d.b.k` and then calls `n(true)`, `o(true)`, `p(true)` and `s(R.string.assent_about_title)` on the support action bar. Other activities in the project already extend AppCompatActivity. RestoredMediaActivity calls `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` where it used `s`, `n` and `o`. RestoreResultActivity maps `n` and `o` the same way. Going by that pattern, `p` is most likely `setDisplayShowTitleEnabled`. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and using those named methods, rather than keeping a wrapper around `i_2`. The aim is for behaviour to stay identical: up arrow, home icon, visible title, and the about title string.

The same cleanup is underway in AssentActivity, RestoredMediaActivity and RestoreResultActivity. I'll update the import of `i_2` in AssentActivity along with its class. Once nothing references `d.b.k.i_2`, it probably can go, but that still needs a look across the project. A quick UI test should check that the about screen shows its title and that the up navigation is present.